The home-jobs test suite covers splash, home, share and navigation. It does not check the settings screen or the privacy consent flow. A regression could silently break the shutter-sound toggle and its saved preference, the "contact us" mail intent, the privacy-policy entry, or the consent dialog that EEA users must see once on first launch. I want tests that cover all of these. Settings should persist and reflect the shutter choice, contact should open a mail-to intent, and privacy should open its screen. In a German locale, the consent dialog should appear, be accepted, and not reappear.

The existing test class drives activities the way the launcher or the app starts them. It builds `MainActivity`, clicks buttons, and follows the next started intent with the `next(app, ...)` helper. What it lacks is coverage of two areas. One is the settings screen reached from `R.id.main_btn_setting`. The other is the GDPR consent dialog that the home screen probably posts after a short delay. Neither has a test, so changes to the preference key, the mail address, or the consent bookkeeping would go unnoticed.

For settings, I go through the real path: click the home button, capture the `SettingActivity` intent, and build it. Then I check three things. First, `CameraConfig.isShutterSoundOn()` defaults to true. Second, one click on `R.id.shutter_sound` writes false under "shutter_sound" in the "camera_config" preferences. Third, `CameraConfig` reads that change back. Checking both the raw preference and the accessor pins the storage key and confirms the accessor isn't caching a stale value. The contact row should fire `ACTION_SENDTO` with a mailto data string. I read that intent directly with `shadowOf(app).getNextStartedActivity()` instead of `next`, because the mail intent has no component to match. The privacy row should start `PrivacyActivity`, and I set that activity up so that a crash during creation fails the test.

For consent, the dialog probably depends on the device region. So I use `@Config(qualifiers = "de-rDE")` to put the test inside the EEA without touching production code. The test then idles 500 ms, which is an assumption about the posting delay that I still need to check against `MainActivity`. It fetches the dialog through `ShadowDialog.getLatestDialog()` and casts it to `GdprDialog`. The yes button lives in the gdpr module's R class, so I reference `com.example.administrator.gdpr.R.id.btn_yes` by its full name to avoid a clash with the app's R. After the click, the dialog should be dismissed and `GdprManager.isPolicyShown()` should return true.

The once-only rule is the edge case that matters most. After `main.recreate()`, the latest dialog must still be the same instance, which shows that no second dialog was shown. This relies on the flag persisting across recreation. It also assumes Robolectric resets preferences between tests, so the settings test sees the default shutter value and the consent test starts fresh. The new imports (`Config`, `ShadowDialog`, the gdpr classes, `CameraConfig`) are the only other changes this file needs.